Several navigation presenters and controllers import the same base view class under different local aliases (NavDocPresenter, NavFragmentView, NavDocController, NavView). This makes the code harder to read, search and review. The conversation presenter and its sibling classes should refer to the base class by its real name, BaseNavView, with no change in behaviour.

ConversationNavPresenter imports o.BaseNavView under the alias NavDocPresenter. It then uses that alias in three places: as its superclass (parameterised with MessageNavDoc and ConversationNavFragment), as the base of the inner ViewHolder, and as the declared return type of getHolder(). The alias is only cosmetic, but it misleads. The name suggests a separate presenter type, and a search for BaseNavView finds only the import line in this file. The same pattern shows up in NewMessageFragmentView, ConversationDetailsController and ScrollableNavFragment, each with its own alias. So I'm dropping the alias and writing BaseNavView in every spot. A new shared alias name would only swap one indirection for another.

The main risk is name resolution. Once the aliased import goes away, I need to confirm that the plain name BaseNavView still resolves in this file, through an import or the package. The Holder subclass and the getHolder override must also still match the base signatures. Runtime behaviour is unchanged, so the real check is that the module compiles and the existing conversation screen keeps working. I'd add no new test. Related aliases elsewhere, such as ReplyInputView, ImageLoader and ErrorLogger, get the same cleanup in their files.